The test that checks an unanswered wait ends after about twenty seconds calls sendFD directly. If that wait never ends, the test hangs forever instead of failing. It should fail within a bounded time and still confirm the wait lasted at least twenty seconds.

Right now aWaitTheBandLeavesUnansweredEndsAfterTwentySeconds sets "ble_connected" to true, calls writer.sendFD() on the test thread, and asserts the elapsed time is at least 19900 and under 30000 ms. That upper bound only helps if sendFD returns. If the writer waits forever for an answer from the band, the assertion never runs and the whole suite stalls. That is exactly the regression this test exists to catch.

I'll run sendFD on its own thread, join it for up to 30000 ms, then assert the thread is no longer alive. That replaces the upper bound, and I keep the 19900 ms lower bound. join throws InterruptedException, so the method needs a throws clause. A JUnit timeout would also bound the test, but keeping the join inside the test keeps the time measurement and the failure reason in one place. One edge case: on failure the stuck thread is left running after the test ends, which is acceptable for a failing case.